On the recharge detail screen, the second copy button puts the record's time on the clipboard instead of the trade hash. Users press it to copy the transaction hash. They get a timestamp, and they cannot paste the hash anywhere to verify the transfer.

Right now `invoke` in `CopyToClipboardAction` branches on `type`. Case 0 reads the address view. The default branch reads `binding.tvTime` through `uff9euff9e_2.ˈ`, puts that into a plain-text clip labelled "label", and shows the copy_success toast. So every non-zero type copies the time. For the trade-hash copy control that is simply the wrong source view. The fix is to point the default branch at `binding.tvTradeHashCopy`. I keep the same text-extraction helper, clip label, toast resource and icon, and leave case 0 alone.

I also update the comment so it no longer claims the default branch copies the time. I still need to confirm that `tvTradeHashCopy` exists in the binding's layout, which is probably among the other files changing. I also need to check that the view actually holds the full hash text and not a shortened form. A test should check that triggering the non-zero type leaves the trade hash string on the clipboard, and that type 0 still copies the address.